In ProxyHelper, the local variable holding the mobile network's NetworkInfo is named info2. The name says nothing about what it holds and makes the proxy-detection branch harder to read. I want it renamed to describe its content, with behavior left exactly as it is.

When wifi is false, ProxyHelper gets the ConnectivityManager and asks it for the NetworkInfo of TYPE_MOBILE. It stores that in info2, null-checks it, and lowercases its getExtraInfo() string for the checks that follow. The numeric suffix is unclear and suggests a second info object that doesn't exist here. It is the same kind of leftover naming as task1 and activity1 in the AsyncTaskResult and StillDetailHideRunnable constructors, which I'm tidying at the same time. There the fix is to use the field name as the parameter and assign through this.

Here there is no field to shadow, so I'll just pick a descriptive local name, mobileInfo. I'll rename every use: the declaration, the null check and the getExtraInfo() call. The conn null check, the extraInfo handling and all control flow stay as they are. This is a rename only, so no new test is needed; compiling and the existing behavior should be unchanged.